The group-loading fallback, like the other badge and repository mappers, implements an interface with an unclear short name, `f_2`, that stands for RxJava's function type. It should implement the real RxJava 3 `Function` interface, so that readers see the intent and the type matches what the streams expect.

GroupLoadFallback is a singleton that handles a failed group load. It logs a warning with the throwable's class name, reads the stored group red-dot count through CommonUtils, and builds a group list that GroupBadgeCounter turns back into that count. It implements `e.a.a.b.f_2`, whose meaning is unclear from the name alone. The override comment names that type too. Since `apply(Object)` is the whole contract, this is probably just an alias for RxJava 3's `Function`. Switching to `io.reactivex.rxjava3.functions.Function` makes the class readable. Its behaviour stays the same.

I keep it as a raw type with `apply(Object)` and leave the body untouched. Adding generics here would change casts for no benefit. The sibling mappers (GroupBadgeCounter, SubjectBadgeMapper, SubjectLoadFallback, the me-repository mappers, CardListMapper) need the same swap. I drop the stale override comment. Callers passing INSTANCE to `onErrorReturn`/`map` should still compile, though that needs a check. A test should pin down that a thrown error with a stored count of 3 still yields 3 after GroupBadgeCounter.